Two things go stale in the purchase screens today. After someone changes a supplier's quantity on a purchase sheet and backs out through the supplier detail to the progress screen, only the tab that opened the detail reloads. An item that should move between the 采购中 and 已采购 tabs stays in the wrong one. Separately, a supplier linked to a good after its detail was first opened does not show up in that detail. Both tabs should reflect the change, and the detail should list every supplier with its quantity.

Right now the PurchaseProgressFragment's onActivityResult reloads on request code 111 whatever the resultCode, but it only calls initValues on itself. There are two instances of this fragment, one for "buying" and one for "bought". A quantity change can move 白菜 from one to the other, so the sibling page stays stale. In SupplierPurchaseDetailActivity, initValue reads purchaseItemBean.getGood().getSuppliers(). greenDAO caches that to-many relation after the first load, so a supplier linked later, for example a new 菜农C who adds 白菜 to their own sheet, never appears.

For the fragment, I'd rather not wire up a callback or broadcast between the pages. Instead I'll walk getFragmentManager().getFragments() and call initValues on every PurchaseProgressFragment, since both share a manager. For the detail, I'll call resetSuppliers() on the good before reading the relation, which forces a fresh query. I'll add a short comment so nobody removes it as redundant.

The test extends the existing PurchaseTest flow. It opens the sheet from the detail, keys 4 into row "0101", and finishes. The detail should then show "采购量: 4.0". Back on progress, buying should have 2 items and bought 0. It then builds a sheet for a fresh supplier, adds 白菜 via search, keys 1, and reopens the detail from buying. The detail should show "采购量: 5.0", three rows, and "菜农C 1.0" in the last one, which pins down both the reload and the cache reset.